Synchronizing a workspace with the remote daemon asks the server for members of the wrong kind. When files and subfolders are refreshed, each request uses one overall members type, not the type of the entry being processed. Local items are then compared against the wrong server listing, and local content can be created or deleted by mistake. Some daemon operations also fail with a NullPointerException when no progress monitor is supplied or no result comes back. The wanted outcome is correct per-entry synchronization and clear, predictable failures in these cases.

In the synchronization loops over `files` and `subfolders`, the code calls `remoteResourcesHandler.importFromServer(path, membersType, monitor)`. It then fetches local members with `localResourcesHandler.getMembersToUpper(path, files[i].getIdx().getType())`, or the matching `subfolders[i]` call. The remote and local lists are built from different types. The comment in the subfolder branch says local folders of that type that the server did not list are deleted. A remote listing taken with `membersType` can therefore remove valid local folders, or leave stale ones behind. The fix is to pass the entry's own `getIdx().getType()` to `importFromServer`, so both sides of the comparison use the same key. Resetting `membersType` per iteration would hide the coupling, so I'm not doing that. I should still check whether `membersType` is used anywhere else in these methods.

The runnables for the ping, connection check and machine search call `monitor.beginTask` directly. `run(op, ...)` probably supplies a monitor in normal use, but nothing in the code guarantees it. Defaulting to a `NullProgressMonitor` inside each runnable is a small local guard and doesn't change how `run` is called.

After the ping, `operations.remove(id)` may return null if the runnable failed or found no response, because it only stores a result when `result!=null`. Right now a null `pingResponse` goes on into the admin check and later project creation. I'll throw a `WorkspaceException` with a clear message at that point. That also fits the stated rule that a failed check leaves no project behind.

Near the end of the file, one method unboxes `(Boolean)operations.remove(id)` directly, which throws a NullPointerException when nothing was stored. Treating a missing result as false matches how the caller reads the result as a success flag.

Tests should check three things. First, `importFromServer` receives each entry's own type when the types differ from `membersType`, and no local folder is deleted because of a mismatch. Second, the missing ping response produces the `WorkspaceException` and no project is created. Third, the boolean operation returns false rather than throwing when no result is recorded.